The Robolectric tests that apply, undo, restore or auto-apply packs and wallpapers grant the app the general write-settings permission. The app writes secure settings such as the theme palette, so the tests should grant the permission the app really needs. Otherwise they stop reflecting real device behaviour.

In ApplyRemoveTest, applyAfterDownloadThenRemove grants Manifest.permission.WRITE_SETTINGS through shadowOf on the Application before it sets up RecentsProvider and registers DownloadableRestorer. The other suites do the same: WallpaperApplyTest, ApplyPackTest, PackRestoreTest, PackSelectionTest, NotificationApplyTest, PackConfigurationProviderTest, PreDownloadTest, DeviceStatusTest, AutoApplyTest and DailyJobTest. Some of them use the string "android.permission.WRITE_SETTINGS" instead of the constant. What the app writes is Settings.Secure keys, such as the system palette JSON, so the permission it probably checks for, or should check for, is WRITE_SECURE_SETTINGS. The production side of that still needs a look.

I am swapping the granted permission in every one of these tests together, and I keep each file's existing form, constant or string. Granting both permissions would hide a wrong check. After the swap, the tests should still pass with only WRITE_SECURE_SETTINGS granted, which pins down that the code paths under test depend on it.